The coroutine blocks and lambdas that only need to signal "done" each return a different value: results.Done.INSTANCE, T5.h.c, or base.Unit.VALUE. They should all return the standard kotlin.Unit.INSTANCE, so callers and the coroutine machinery get one consistent completion value.

In LoadMediaFiles, invokeSuspend posts the media list to $result, even when the list is empty, and then returns results.Done.INSTANCE. Its invoke method builds a fresh instance through create, stores results.Done.INSTANCE in a local typed as kotlin.Unit, passes it to invokeSuspend, and returns it. Declaring that local as kotlin.Unit only holds up if Done really is Unit. If it is not, the declared type and the value disagree. Anything that compares the result against kotlin.Unit.INSTANCE is probably fragile too. The same pattern appears under other names, such as T5.h.c and base.Unit.VALUE, so the codebase has several unclear aliases for one idea.

I will use kotlin.Unit.INSTANCE directly in both places in this class. I will also apply the same swap to the sibling blocks and lambdas: SavePlaylist, AddSongsToPlaylist, DeletePlaylistById, PlaylistEmptyNotifier, the Bubble lambdas, AlbumsFragment, and the track continuations. Their imports move from base.Unit or T5.h to kotlin.Unit. Adding a conversion at each call site would only add another layer, so I am not doing that. I still need to check whether anything else references the old aliases before they can go. A test should confirm that invoke returns kotlin.Unit.INSTANCE and that an empty list is still posted.